BoxItem's key-release scrolling compares game actions and key codes against bare numbers (1, 6, 50, 56), and its comment refers to keys by those codes. That makes the up/down handling and the exempted 2 and 8 keys hard to read and check. Behavior must stay the same.

In BoxItem.onKeyReleased, scrolling runs only when not looping and when scrollableHeight exceeds the screen's content height. Action 1 moves scrollOffset up by lineHeight unless the key code is 50. Action 6 moves it down by lineHeight unless the key code is 56. Those numbers are the MIDP values for Canvas.UP, Canvas.DOWN, Canvas.KEY_NUM2 and Canvas.KEY_NUM8. So I replace them with the named constants, import javax.microedition.lcdui.Canvas, and reword the comment to say "the 2 and 8 keys" instead of raw codes.

This is one piece of a wider cleanup. ImageGrid, TextItem, CheckItem, SegmentedBar and TabSwitcherItem get the same treatment for FIRE, UP, DOWN, LEFT, RIGHT and KEY_NUM4/5/6. I use the standard Canvas constants rather than local ones so every class shares one vocabulary. The constants are compile-time values equal to the old literals, so the bytecode and behavior should not change. A test should check two things: UP or DOWN without the numeric key scrolls by exactly lineHeight, and releasing KEY_NUM2 or KEY_NUM8 still leaves the offset unchanged.